CompositeLoggerFactory.plus, like collection code in several other classes, calls helpers through an internal Kotlin facade under an opaque short name (K0). This makes the intent hard to read and ties us to internals. It should call the public, plainly named collection operations, with behaviour unchanged.

Right now plus checks that factory is not null, then builds a new CompositeLoggerFactory from CollectionsKt___CollectionsKt.K0(this.factories, factory). The name K0 says nothing about what it does. The class is also an internal facade, not the public kotlin.collections.CollectionsKt entry point, and the file already imports that public class. Reading the call, the intent is "the existing factories plus one more", so I'm switching it to CollectionsKt.plus(this.factories, factory). That names the operation and goes through the public class. The other files get the same swap: c1 becomes toList, T0 becomes sortedWith, d0 becomes asSequence, and the sequence calls move to SequencesKt. This only works if each short name maps to the operation I assume. I think that mapping is right, but it still needs a check before I rely on it.

Afterwards the internal import line is replaced by the public one. That leaves the file importing CollectionsKt twice, which is redundant but still compiles. The behaviour a test should pin down is this: plus returns a new composite whose factories are the originals in order, followed by the added factory. The receiver's own list must stay unmodified, so repeated plus calls on one instance don't interfere with each other. A null factory still fails at the checkNotNullParameter guard.